When no provisioning rule is configured for SuccessFactors provisioning, cell phone and fax attribute requests are silently not applied, yet nothing signals a failure. They should instead fail visibly with an error telling the admin a provisioning rule is needed, so lost updates don't go unnoticed.

Right now, when provisioningRule is null or empty, the code logs that it is falling back to the connector's default implementation and calls provisionUsingDefaultImpl with provisionMap and the native identity. Cell phone and fax are only sent through a provisioning rule, so on this path their values never reach SuccessFactors. The request still looks successful. I can tell which requests these are, because updateCellPhoneList and updateFaxList already hold the relevant attribute names.

Before the default call, I want to loop over the attribute requests and mark each one whose name is in either list. I'll use the existing setErrorOnAttributeRequest with a new message key. The key needs a catalog entry, and I still need to check where that lives. Marking each request, rather than failing the whole operation, lets the other attributes keep provisioning. I still need to confirm whether provisionUsingDefaultImpl skips requests that carry errors or sends them anyway. A test should run with no rule and a cell or fax update, then assert that this request carries the error and the unrelated attributes do not.